Several Robolectric tests check toast messages by comparing against only the most recent toast. They break or become fragile when some other toast shows up after the expected one. The tests should confirm that the expected message was shown at some point, whatever else follows.

In the YoupinJiamuActivityTest flow, the rebate is first set to "2.5" to trigger "每升优惠额不能大于2元". The value is then fixed and saved, which should give "保存成功". Right now each check uses assertEquals against ShadowToast.getTextOfLatestToast(). That only passes if the message I care about is the very last toast. If the activity, a network callback, or the backend settling produces another toast afterward, the assertion fails even though the right message was shown. The same pattern shows up in the BaiduMap, StationWorker, GasStationOrderRecord, Capture and StationWangdianWeihu tests, so I'm changing them all together.

ShadowToast.showedToast(text) checks whether any toast with that text was shown. That is the intent here. It does weaken ordering: the second check could in principle match the first toast. That doesn't happen in this flow, because the two messages differ. assertTrue must be imported where it isn't already. The other assertions stay unchanged, including the saved price and rebate values, edit.isFinishing(), and the backend records.